The player panels test does not cover what the brightness and volume panels actually do. Today it checks that panels open by name, that speed and definition choices take effect, that the more panel switches head/tail skipping, and that the volume panel hides the page's own volume indicator. Nothing checks that dragging the brightness bar changes the page's brightness, or that dragging the volume bar changes the music stream volume. Either could break without any test failing. I want a test that guards both behaviours from the user's point of view.

The test class builds a plain Activity in setUp, initialises PlayerManager, builds the default main player and sets its view as the content. The activity is a local variable there, so no test can see it afterwards. The panel tests reach panels through player.showPanel and player.getLayerManager().findPanel. Nothing reads what the brightness or volume panel does to the page or to the system.

To check brightness I need the activity's window, so I make the activity a field and assign it in setUp. I also have to read screenBrightness from the window attributes and the music stream volume from AudioManager. For that I get the audio service from the same activity.

Driving the bars is the delicate part. A real touch drag under Robolectric is awkward. Calling setProgress alone may not be enough, because the panels probably apply the value while the user is tracking or when tracking stops, and perhaps check the fromUser flag. Robolectric's shadow SeekBar exposes the registered OnSeekBarChangeListener. So I write a drag helper that fetches that listener, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. That covers a start, a change and a stop in the order a real drag produces them. If a panel acts only on fromUser progress changes, setProgress reports false and the test will expose it; that still needs a look. I find the bars by R.id.brightness_seek_bar and R.id.volume_seek_bar inside each panel's layer view, after showing the panel so its view exists.

For the expected values I assume the bars run 0 to 100 and map linearly. Dragging brightness to 30 should set screenBrightness to 0.3, checked with a tolerance of 0.001 because it is a float. Dragging volume to 60 should give Math.round of 0.6 times getStreamMaxVolume for STREAM_MUSIC. I compute that from the max rather than hard-coding it, so the test holds whatever maximum Robolectric reports. Rounding could differ from the panel's own conversion, so if the panel truncates the assertion will flag it. I judge rounding to be the sensible contract.

The test should pin down both effects in one flow: brightness first, then volume, each through its own panel by name. I also extend the class comment to say the brightness and volume bars set the page's brightness and the music volume. No production code needs to change for this; it only guards existing behaviour.